When placing or editing an advert fails, for example because there is no network, an I/O error or a reply that cannot be parsed, the screen gets no answer and the user is left waiting. Any failure should still produce a response the screen can react to.

Right now PlaceAdJob makes a blocking HttpClient call on the job thread. It posts a PlaceAdResponse on the EventBus only when the call succeeds. Every exception is caught by the one catch block and only has its stack trace printed. No event goes out and the job is not rerun, so whatever screen is listening for PlaceAdResponse never hears that the submit ended. The smallest fix is to post an empty PlaceAdResponse from that catch block. That keeps the one event type the screen already handles, rather than adding a separate failure event or rethrowing so the job queue retries, which could place an advert twice.

PlaceAdResponse needs a public no-argument constructor for this. The empty response carries no outcome and no message. Its hasMessage currently needs both message and systemMessage to be set, so I am changing it to either one, which also makes a reply carrying only one message count. A test should check that a parsed reply with only "message" reports hasMessage, and that a submit to an unreachable server still posts a response with no message.